After login, LoginActivity signals HomePageActivity's handler with a bare literal message code and asks for the activity manager with a hard-coded "activity" string. Both are fragile magic values that break silently if the receiving side changes. The calls should use the named values already defined for them.

When login returns a to_be_receive_ticket_time, LoginActivity posts a delayed message to HomePageActivity.instance.handler with the raw code 1 and a 1000 ms delay, then sets ticketTime. The handler decides what to do by its `what` value, so the literal 1 only works while HomePageActivity happens to treat 1 as the ticket-timer tick. Using a named constant on HomePageActivity ties the two sides together. I'll refer to HomePageActivity.HANDLER_TIME, which still needs a check that it exists as a public static int holding the value the handler switches on for the timer. If it doesn't exist, it has to be added there. Otherwise this won't compile, or the timer stops ticking.

In the exit path, getSystemService("activity") should become the Context.ACTIVITY_SERVICE constant. It resolves to the same service, so nothing changes at runtime. The API-version branch and the restartPackage call stay as they are. To verify, log in with a ticket time set and confirm the home page countdown still starts and ticks.